The sign-out path in AccountManager is hard to follow and maintain. It calls opaque single-letter methods and types for the Firebase sign-out, the Google client sign-out, and the completion listener. It also pushes its sign-out flag through a helper named only `q.a`. The code should call the real Google Play Services and Firebase APIs by their proper names. Sign-out behaviour must stay the same, including clearing local data only after Google sign-out finishes.

Right now the sign-out flow calls `auth.a()` for the Firebase sign-out. It builds the Google client with `z.a(context, q.d(context))`, calls `signOut()` on it, casts the returned `h_2<Void>` to `e0`, and attaches the `SignOutCompleteListener` with `a(j_2.a, ...)`. The earlier step hands a `SignOutFlagListener` to `q.a(ctx, ...)`. None of these names say what they do, which makes the ordering rules hard to check. Those rules are: Firebase first, and local data cleared only through `ClearDataCallback` once the Google task completes.

I'll switch to `FirebaseAuth.signOut()`, `GoogleSignIn.getClient(...)`, `Task<Void>`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, which also removes the cast. The sign-in options come from `q.buildSignInOptions`, and the flag push becomes `q.pushDeltas`. Both are on the `q` class in `f.f.b.c.d.o.w.q`, so the import moves there. AuthManager and SignOutCompleteListener get the same treatment, so the listener type has to implement `OnCompleteListener` with `onComplete(Task)`. I still need to check that `ClearDataCallback` fits the `Action` parameter the listener now takes. I also need to check that `q.pushDeltas` keeps the semantics of the old `q.a`. A test should confirm two things: local data is cleared only after the Google sign-out task completes on the main thread, and the else-branch still reports false to the passed listener.